The audio call chat screen's binding class still refers to its views by an older set of field names: the CP day text, SVGA view, call image, action button, peer VIP image, peer nickname, my nickname, timer text and title text. The parent binding it extends now names these views differently, and some old names now belong to other views. As a result, the class probably does not build, or it sends values to the wrong views. The timer, CP day, nicknames, VIP badge, gradients and click listener should each reach the view the layout intends.

This binding class extends AudioCallChatingBinding and drives every view through fields it inherits. The constructor clears each view's tag once the views are mapped. executeBindings then writes values in blocks, and each block is gated by a mask on dirtyFlags. Eight views in this class use field names that I am not changing: vipBadge is cast from bindings[12], followIcon from bindings[8], and chatList, floatLayout, tipText, hangupButton, muteIcon and giftIcon are referenced as they are now. The other views are reached through names such as cpDayText, cpSvgaView, callImage, actionButton, peerVipImage, peerNickname, myNickname, timerText and titleText.

The parent class has renamed its view fields, in the same way sibling bindings on the home and park screens now use different view names and a plain viewModel field instead of mViewModel. After that rename, the references in this class point at fields that either no longer exist or now mean a different view. The fix is to point each reference at the field that now holds the same view. I am not changing what is bound.

The mapping has two traps because two names stay in use but move to different views. timerText used to receive timeText. It now holds the view that shows cpDay and shares cpVisibility with giftSvgView. titleText used to receive the fixed gradient drawable. It now receives timeText in the 0x5800 block, and statusText takes the gradient. If I only rename the fields that vanished and leave timerText and titleText alone, the build may succeed while the timer shows the CP day and the gradient lands on the wrong view. So I rename every reference together in one pass.

Some of the new names do not match their use. A 58×58 image URI goes onto muteButton. The peer VIP drawable and visibility go onto cameraButton. The peer nickname goes to messageCountText, and the user's own nickname goes to coinText. It is unclear why these fields carry those names. I follow the parent class's fields as they are and do not rename anything further here. Renaming the fields back in the parent would reverse a change that the other bindings already rely on.

The dirty masks (0x5040, 0x4000, 0x5000, 0x5088, 0x5800) and the order of the blocks stay the same, so when each view is updated does not change. In the constructor, the tag-clearing list has to cover the renamed fields. It must also keep clearing titleText and add statusText, so both views are still cleared. The other call-screen bindings and the parent class still need a look, to confirm the field types agree. For example, speakerButton must accept setOnClickListener, and coinText and messageCountText must be TextViews for TextViewBindingAdapter.setText.

A test should inflate the layout with a view model and check that each value reaches the intended view. The timer string should end up in titleText and the CP day text in timerText. cpVisibility should apply to both timerText and giftSvgView. The peer VIP drawable and visibility should go to cameraButton, and the peer nickname to messageCountText. The user's nickname should go to coinText. The click listener should be on speakerButton, and after invalidateAll the gradient backgrounds should be on statusText and floatLayout. The test should also check that every mapped view's tag is null after construction.